The void/refund screen's code is harder to follow than it should be. A String field has the same name as the static method that prints it, so the print step reads as printBill(printBill). Cursors and result sets are called c1, cursor1 and rs1. Statements are created with a bare 1004 plus a comment to explain it. Locals such as billvoid and updateSBill say nothing about what they hold. I want these names made descriptive so the void flow is easy to maintain. The receipt text, the database queries, the password checks and the printing must behave exactly as they do now.

On a void, the activity checks the password the user typed against LoginActivity.voidBill or LoginActivity.bill, depending on the voidBill flag. If it matches, it updates S_BILL and the bill details. It then builds the receipt string in stages: getBillHeader, header2, getBillDetails, footer2 and getFooter. Finally it hands the string to the static printBill, which starts a WifiPrinterConnection with PaymentActivity.getIp(). All of that is sound. The trouble is only that the names hide what is going on.

The worst case is the String field printBill. Java allows a field and a method to share a name, so it compiles. But printBill(printBill), and the repeated assignments to printBill just above it, read as if a method were being reassigned. I'll rename the field to receipt, because that is what it holds. The two static printBill overloads take a parameter called bill, which reads like the Bill field bill in the same class even though a static method cannot reach that field. I'll call that parameter receipt as well, so the string means the same thing everywhere. The field is package-private, not private. Before renaming it, I need to check whether any other class in the package reads it. If one does, that reference has to change with it.

The database code has the same problem on a smaller scale. In getBillDetails, the offline path uses c1 and the online path uses rs1. They become cursor and resultSet. In the void-insert path, cursor1 holds the max(voidid) lookup, next to a separate Cursor named cursor that is already declared there. So I can't just call it cursor. I'll name it maxIdCursor, which also says why it exists. Elsewhere, the local int updateSBill inside the method updateSBill becomes updatedRows, and billvoid in onClick becomes typedPassword.

For the statement type, a comment currently explains that 1004 is the JDBC value of ResultSet.TYPE_SCROLL_INSENSITIVE. I could keep the number and the comment. But the constant already exists on ResultSet, and using it makes the comment unnecessary. It also fixes the second createStatement(1004, ...) call, the one that loads billSet, which has no comment at all. Both calls should use the named constant. The comment also says the rows are only read forward. That stays true, but I'll drop it with the number it was explaining, since the loops show it plainly.

I'm deliberately leaving behaviour alone. The queries still concatenate billid. The item-description truncation still cuts at 19 characters when the description is longer than 20. The password comparisons, the Toast messages and the finish() after printing all stay as they are. Changing any of those would go beyond a rename. Every rename here is local to one method except the field, so the main risk is missing a use of the old field name somewhere else in the file. A full build will catch that. Because TYPE_SCROLL_INSENSITIVE equals 1004, the statements the driver receives should be identical.

Tests should confirm that nothing observable moved. For a known bill, the receipt string from the void flow should match the old output byte for byte, both in offline mode (WithoutInternet) and against the JDBC connection. The new void row should still get max(voidid) + 1. A wrong password should still clear the field and skip both the update and the print.